Reporting a post in the square/circle list can end up reporting the wrong post, and then taking the wrong post off the screen. This happens when the list refreshes, for example after a new post appears, between opening the report dialog and choosing a reason. The post that was tapped is the one that should be reported and removed, and no other post should disappear.

Right now the click listener for each complaint type looks up `beans.get(position)` only when a reason is tapped. The report request is built from that lookup. On success the code calls `beans.remove(pos)`. Both rely on a position. If the list is refreshed while the dialog is open, for instance after a pull-to-refresh that puts a newer post first, that position points at a different post. The wrong post gets reported, and the wrong row is dropped.

The fix is to read `beans.get(position)` once, when the dialog is built, and pass that item to `toComplaint`. On success I remove the item by object, `beans.remove(data)`, not by index. If the refresh has rebuilt the list, removal by object probably finds nothing. That is better than deleting someone else's post. `position` is still passed through, but it should no longer decide what gets removed. The success check still looks only at the HTTP status. A test should open the dialog, publish and refresh so a newer post shifts the list, pick a reason, wait for "操作成功", and assert that the newer post is still listed.